The video response model annotates its fields with an annotation type whose name, `b_2` from `c.d.d.b0`, is unclear. Nobody reading the model can tell how the JSON keys are mapped. It should use the JSON library's standard field-naming annotation, so the mapping from server keys to fields is obvious and easy to maintain. The keys and parsing behaviour must not change.

Today every field in `VideoResponse` and its nested `VideoItem` carries `@b_2("…")`. The comments say Gson maps `videoData` from "VideoData", so `b_2` probably acts as Gson's serialized-name annotation under an unclear name. The annotation does real work. Most field names differ from their keys: `videoData` vs "VideoData", `videoId` vs "VideoID", `thumbUrl` vs "ThumbUrl". Gson's default naming would miss them. I could instead set a naming policy on the Gson instance. But "success" is lowercase while the others are capitalised, and "VideoID" doesn't follow any simple casing rule. Explicit per-field names are the only faithful option. So I swap in `SerializedName` with exactly the same key strings, and leave fields, getters and the null-when-absent behaviour untouched.

The sibling models `VideoListResponse` and `HomeVideoResponse` use the identical pattern and get the same treatment. Other places with unclear names are probably worth a separate look. A test should parse a sample payload with all twelve keys and check each getter. It should also confirm `success` reads 1 when sent as 1, and that a payload without "VideoData" leaves the list null rather than empty.